The practice screens are hard to read and easy to break because the names they use say something different from what the code does. The injector method called "learning repository" hands back the sign repository, the one called "sign repository" hands back the statistics repository, and "study statistics" hands back the user progress store. Store methods mislead as well: a check named "streak broken" actually reports that today's goal is met, and the hearts come from an "achievement" count. Please rename these so each name says what it does, with no change in behaviour.

In the practice activity's onCreate, three fields come from injector methods whose names belong to the wrong objects. signStore comes from provideLearningRepository, streakTracker from provideStudyStatistics, and statsStore from provideSignRepository. The fields are used as a sign repository, a user progress store and a statistics repository, and the test helpers declare exactly those types for the same three calls. So the injector names are shifted one place from the types they return. Anyone who reads "provideSignRepository" and expects signs gets the statistics store.

The store methods have the same problem, and some names say the opposite of what they mean. In updateDailyStreak the code reads isStreakBroken before and after updateStreak, and it reschedules the reminder only when the value goes from false to true. The comment speaks of a streak "turning broken", but the dactyl screen's comment says the reminder fires on the review that first reaches the daily target. So the method really reports whether today's goal is complete, and I'll name it isDailyGoalComplete. Likewise, getPracticesOn feeds LONGEST_DAILY_STREAK, so it returns streak days. isPracticedOn feeds streakDefense. In the practice activity, setLastReviewed is called only when a LEARN card is first learned. updateIfPending runs on a wrong answer, which demotes the review level. getAchievementCount sets the heart count. The two random-sign getters are picked by favouritesOnly, so the one used when favouritesOnly is true should be named for favourites.

I'm choosing renames over wrapper methods or deprecated aliases. The app calls these directly, and aliases would leave two names for one thing. The old names also point at the wrong object, so keeping them around would keep the confusion alive. The conditions stay as they are: !goalWasComplete && goalIsComplete has the same truth table as the old !hadBrokenStreak && isStreakBroken. The comments in that method, and the ones about hearts and the answer handling, get rewritten so they no longer describe a "broken" streak or the old method names.

One collision needs care. UserProgressStore probably already has a method called recordPractice, since the backup test calls user.recordPractice(now) next to setLastPracticeDate. I want recordPractice to be the new name for updateStreak. So the existing method has to move out of the way first, probably to setLastStreakDate, which is what the backup test will call. Any caller still using the old recordPractice would then compile silently against the streak update. I need to search every use before renaming, not after.

The rename also reaches beyond this screen. The dactyl practice activity builds the same three providers and uses the same streak calls. The tests use getStage, setLessonReviewDate and provideContentSyncManager, which become getTextChapter, markLessonLearned and provideProgressBackup. The interfaces, their implementations and AppInjector itself all change along with this. Any other screen that calls these injector methods still needs a look.

Since behaviour must not change, the tests should pin down what stays the same rather than anything new. The course and trophy tests should still pass with only the renamed calls. The backup round trip should still restore a daily streak of 5 and the defended flag. The reminder check should still schedule only on the sign that first completes the goal and not on later signs that day. It would also be worth asserting that hearts still equal the gold count and that favouritesOnly still draws from favourites.